In the photo grid adapter of this gallery screen, some local names are misleading. In onCreateViewHolder the inflated cell is held in a misspelled variable, "voew". The PhotoViewHolder constructor calls its argument imageView, though it is the whole grid entry, not an image. Rename both so readers don't confuse the cell with its thumbnail, with no change in behaviour.

onCreateViewHolder inflates R.layout.index_grid_entry into a local named voew, which is a typo, and passes it to PhotoViewHolder. The constructor takes that view as imageView. It then hands it to super, sets the click listener on it, and attaches the context-menu listener when canSetWallpaper or canShare is true. It also looks up R.id.thumbnail inside it, which is the actual ImageView. Calling the root cell imageView while a thumbnail ImageView field sits right beside it invites mixing the two up, for example attaching listeners to the thumbnail instead of the whole cell. I'll rename the local to view and the parameter to itemView, which matches RecyclerView.ViewHolder's own itemView field.

This is purely a renaming inside two method scopes. No field, signature type or layout reference changes, so callers are unaffected. There are matching cleanups in sibling gallery classes, but those are independent. It needs no new test. Existing behaviour should hold: tapping a cell still fires onClick, and long-press still shows the context menu when sharing or wallpaper is allowed.